The feedback and privacy-request helpers in IntentUtils still use the old state, cache, user-name and tracking calls. Those have since been renamed or regrouped around programs, profiles, GDPR contacts and organization-menu tracking. The class needs to line up with those APIs so it builds and behaves as before. Feedback success and error should be tracked as organization-menu events, and export/delete emails should go to the GDPR contact addresses.

IntentUtils builds two things. One is a feedback chooser intent that fires "ADV:Feedback:success" or "ADV:Feedback:error". The other is a data export/delete email that pulls the program name, device id, membership id, the cached profile's full name and the privacy-request recipient list from StateManager and CacheManager. The surrounding code has moved to program and profile naming. The membership id now comes through getProgramMembershipId, the profile through CacheManager.instance.getProfile(), and the display name through UserUtils.buildProfileName. Recipients come from getGdprContactEmails, and feedback tracking goes through trackOrganizationMenuEvent. I am only swapping call sites here, not reworking logic. The event strings, the null/blank fallback to "n/a", and the exportMe subject branch all stay as they are.

I need to confirm each new accessor returns the same shape as the old one. EXTRA_EMAIL needs a String array, so getGdprContactEmails should return String[]. buildProfileName may return null or blank, and isNotBlank covers that case. getProfile still returns ProfileData here, and it may be null before login. I'd probably also check other callers of the old names so nothing is left dangling. A test should confirm that the export and delete intents carry the GDPR recipients and the profile name, or "n/a" when there is no profile. It should also confirm that the feedback events are recorded through the organization-menu tracker with the same event names.